The view binding inflate methods mark their parent ViewGroup as non-null. Dialogs and other callers that have no parent must pass null anyway, which triggers nullability warnings, or Kotlin errors, at every such call site. The signature should say plainly that a missing parent is allowed.

Today PlayerActionDialogBinding.inflate takes a @NonNull ViewGroup parent. It passes that parent to inflater.inflate with attachToRoot false. As the existing comment says, that lets parent supply layout params while inflate still returns the layout root for bind. LayoutInflater already accepts a null root, and then it simply builds no parent layout params. So the @NonNull contract is stricter than what the inflation needs. A dialog like this one usually has no parent to offer.

I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate parentless overload, because callers keep one entry point and nothing else in the binding changes. The same relaxation applies to the other binding classes that share this pattern. One edge case needs a look. If a caller passes null with attachToParent true, the attach step probably dereferences parent, so that path needs checking.

A test should pin down two things. First, inflating with a null parent and false returns a binding whose root is the inflated layout. Second, the non-null parent path behaves as before.